The DTOs across the plan, session and ticket models name their JSON keys with a mix of unrelated annotations: JsonName, JsonField, SerializedName2, g_2. This makes the mapping hard to follow and easy to break. Put all of them on Moshi's standard @Json annotation, keeping the wire format exactly as it is.

DefaultSessionDTO maps its fields with a JsonName annotation whose origin is unclear. SessionDTO uses SerializedName2, the v44 session DTOs use g_2 from two different packages, and TicketDTO uses JsonField. Each does the same job of binding a property to a snake_case key. Moving every one to com.squareup.moshi.Json gives the models a single, recognisable mapping. Leaving a few holdouts would keep the confusion alive. The key strings must stay byte-for-byte the same, so I only swap the annotation and the import, plus the doc comments that name the old annotation.

One edge case is worth watching. DefaultSessionDTO relies on constructor defaults, so a missing key should still give 0, an empty string, null or an empty list. Whether Moshi honours those defaults depends on how the Moshi instance and adapters are set up, and that still needs a look. A test should parse a full payload and a payload missing keys, for example one without places or attend_text, and check both the mapped values and the fallbacks.